In the feedback card fragment, the field holding the overlay that greys out the card while feedback is disabled is named as a "hover" view. It actually refers to the `card_cover` view in the layout. The mismatch makes the code misleading to read. The field name should match the cover it represents, with no change to how the card looks or behaves.

The fragment looks up the view with id `card_cover` in its view-creation code and stores it in a field called `mCardHover`. The method that toggles the form then shows or hides it. When the form is enabled, the radios and the remark field are enabled, the commit button is made clickable and the cover is set to GONE. When the form is disabled, they are disabled, the commit button is made unclickable and the cover is set to VISIBLE. "Hover" suggests a pointer-hover effect, which this view is not. It is a static cover laid over the card, so the name sends a reader looking for behaviour that doesn't exist.

I'll rename the field to `mCardCover` so it lines up with the layout id, and update its three uses: the lookup and the two visibility calls. I'm keeping the id itself rather than changing the XML, because the id already describes the view correctly and other layouts or code may probably rely on it. The field is package-private, so I still need to check whether anything else in the package touches `mCardHover` before renaming. Behaviour stays the same, so no new test is needed beyond making sure the cover still appears and disappears as before.